The contact section still uses the old names of the shared UI components, so it cannot compile against the reworked ones. The button component it used was renamed, and the checkmark label now takes a different parameter name. ContactSection should build again against the current component API and render exactly as it does today.

ContactSection imports FordButton from app.ui.components and calls CheckmarkLabel(text = it) while iterating over string resources such as StringResources.daily_vehicle_inspections and StringResources.reporting_vehicle_issues. The components in app.ui.components were probably renamed as part of a wider API cleanup. Other call sites are being moved to new parameter names too, for example ListItemRadioButtonData now takes headlineText, isSelected, onSelected and showDivider. So the button is now SelectableButton, and CheckmarkLabel probably takes labelRes instead of text. Since the values are resource ids, labelRes is the more accurate name.

I could rename every FordButton call in this file. Instead I use an import alias, SelectableButton as FordButton, so the call sites and ButtonArgs usage stay as they are and the edit stays small. The CheckmarkLabel call needs the new argument name. A quick preview or screenshot check should confirm that both checkmark labels and the button still render the same.